The shape-to-group conversion misbehaves in two ways. It asks a shape whether it is "detached" to mean "top-level, not inside a group", but nodes are getting a general notion of detached that means "not part of any document tree". With both meanings in play, the wrong branch gets taken. It also casts the shape's parent straight to a shape, which fails when the parent is a body, paragraph or other non-shape container. The conversion should classify top-level versus grouped shapes correctly, and it should handle any kind of parent without error.

Right now the group builder in ShapeBuilder2 leans on shape.isDetached() in several places. It decides whether a shape takes the canvas path through layoutGroup. It picks the group code (9 for a detached shape, 3 otherwise). It gates the FixedTwoStrategy extension item and decides whether the last group prop gets the title. It also feeds the addExclusion flag for children. The comments there use "detached" in the sense of a shape standing on its own rather than inside a group. Node2 is now gaining a final isDetached() that means something else: the node is not a Document and has no Document ancestor. Keeping both meanings under one name invites the shape-level call to bind to the node-level one, or at least to be read that way. That would send every shape in a loaded document down the "not detached" branch.

So I want to move the shape-level question onto a distinct name, isTopLevel(), and use it at every site in this builder: the canvas-path condition, the 9/3 code choice, the extension block, the title block and the child exclusion flag. The logic stays the same; only the question being asked gets an unambiguous name. Reusing the new node-level isDetached here would be wrong, because a shape inside a real document is never detached in that sense, yet it can still be top-level. The shape-level method has to be renamed or added on the shape side, and other callers of the old shape-level isDetached probably need the same treatment. That still needs a sweep.

The parent handling is the second issue. layoutGroup casts shape.getParentShape() straight to ShapeBase, and the picture-parent check goes through hasParentShape() plus the same cast. I'd rather ask the actual parent node: if getParentNode() is a ShapeBase, use it, otherwise treat it as null. This matches how the builder already finds parentGroup with Casts.tryCast on getParentNode(). It also means a body, paragraph or other non-shape parent can't throw a ClassCastException. The existing null check in shapeFlag then covers the non-shape case, and flag3 simply comes out false.

Alongside this, the group's container setter is renamed from setCanvas to setContainer. That covers both the CanvasSurface in layoutGroup and the ShapeGroup3 in the normal path, so the declaration on the group type and any other callers must follow. It's a naming change only; the same object is handed over in both paths.

For tests, I'd pin down four cases. A top-level group with flag set, no picture parent and z-order 0 must still go to the canvas path. A top-level group that misses one of those conditions must get code 9 and the extension item. A group nested in another group must get code 3 (or 9 when the parent group forces it) and the title on its last prop. A shape whose parent is a paragraph rather than a shape must convert without an exception, with shapeFlag and flag3 both false. One more check is worth having: for a group inside a loaded document, the top-level answer must not follow the node-level isDetached.